In the serialization fragment, the same four-step reset of paging state (offset back to zero, the load-more-end marker cleared, the refresh layout's no-more-data flag cleared, the adapter footer removed) is written out twice. One copy runs when a fresh list is built from fetched reading data, the other when the list is rebuilt from the local cache. The two copies can drift apart. The reset should live in one place with the same behaviour as today, so both paths stay in step.

Today both the list-building path and getCacheBean recreate mNewListBeen as a new ArrayList and then set offset = 0, loadMoreEnd = 0, call srl.setNoMoreData(false) and mNewReadingAdapter.removeAllFooterView(). The steps are identical and meant to mean the same thing: the rebuilt list starts from its first page with load-more open again. If someone later adds a step to one copy and not the other, cached and fresh loads will page differently. So I'll pull the four steps into one private method in the fragment and call it from both sites. I'll keep the mNewListBeen reset at each caller, because it belongs to building the list rather than to paging.

Order matters here. In getCacheBean the reset still has to run before the `what == 1` branch, so it happens whether or not a cached copy exists. In the other path it has to run before setList(readingBeans). That is because setList only appends, and the rebuilt list should start from offset zero. A test should pin this down: after a load-more reaches the end, both a fresh refresh and a cache reload leave offset at 0, clear the no-more-data state and remove the footer.